On the first step of group creation, pressing next before the chat-room member lookup answers, or after it fails or returns nothing, passes a bogus room id along. It should open the main tab screen instead, so users without a group don't end up somewhere broken.

In FirstCreateGroupFragment, the next-step click handler treats only chatRoomId == -1 as "no group" and starts PPMainTabNewActivity. Any other value is passed on as a room id. The field is a long with no initializer, so it starts at 0. getSsChatRoomMember writes it only when the result is non-null, and errors are ignored. A slow, failed or empty lookup therefore leaves 0 in place, and the tap forwards 0 as if it were a real room. The simplest fix is to give the field -1 as its starting value. That makes -1 mean "no room known" until onSuccess stores result.getCrId(). I'd rather do that than widen the check to also accept 0, because 0 could in principle be a real id. I also need to update both comments so they describe the new default.

For the test, I log in as a user who probably has no group and launch PPCreateGroupActivity. I wait until the first page's type list holds its two items, then tap create_group_first_step. The test asserts that the next started activity is PPMainTabNewActivity, and it compares null safely so a missing intent fails with a clear message.